The follow "new" status is wrong after the user changes accounts. The set of ids the user has already opened is loaded only once, when the helper singleton is first created. After a logout and a login as someone else, the old user's ids still decide which tags appear, and new clicks are saved under the new user's key along with the old list. Each user should see and store only their own clicked ids.

FollowStatusHelper is a singleton. Its constructor reads memberIds from shared preferences under TAG_FOLLOW_NEW_STATUS plus UserProvider.getUserId(), and never reads it again. hasClick checks the cached string for "|id|", and setClick appends to the cached string and writes it under the key for the current user id. The key is looked up fresh on each write, but the value is not. So after a user switch, hasClick answers from the previous user's data, and setClick copies the previous user's whole list into the new user's entry. That is the bug.

The simplest fix is to reload memberIds from preferences at the start of hasClick and before the append in setClick, always using the current user's key. I could instead cache the user id and reload only when it changes, or reset the instance on logout. But the read is a cheap preferences lookup, and a reset would need hooks elsewhere, which probably don't exist. I keep the constructor read and update its comment. A test should log in as user A and click an id, switch to user B, and check that hasClick for that id is false and that B's stored value holds only B's clicks. The empty-id early return in hasClick stays as it is.